The history-item click listener casts each entry of `getHistoryItems()` to `String` before comparing it with the sports or sleep label. This is clutter the compiler doesn't need. The wanted outcome is the same behaviour with these redundant casts gone, so the handler reads plainly, in line with the cleanup happening across the other listeners.

In `onItemClick`, each branch takes `activity.getHistoryItems().get(position)`, casts it to `String`, and calls `equals` with the `leftside_sports_data_history` or `leftside_sleep_data_history` string. A match calls `onSportsSelected` or `onSleepSelected`, finishes the activity, and, for sports, starts `SportsWeekdataFragmentActivity`. `equals` is declared on `Object`, so comparing the element directly gives the same result whether or not it is statically a `String`. The cast is noise. The only thing it did at runtime was throw a `ClassCastException` on a non-string element, and that is probably impossible if the list only holds the label strings. I should confirm that where the list is built.

I'm dropping just the casts and not switching to a position-based switch like the left-side menu listener uses. Matching on labels keeps the handler independent of item order. A test should pin down that tapping the sports entry still starts the week-data activity and that tapping the sleep entry still calls `onSleepSelected`.